When saving a timer on the device timer screen, a failure gives the user no feedback. If the network call errors out, or the server's reply cannot be understood, the screen just stays open and nothing tells the user the save did not go through. They may think it worked, or keep tapping. A failed save should give a brief, visible message that the timer could not be saved, and the screen should stay open.

Today the save path in Device_Timer builds the JSON, sends it through LOBApi.callToServer_WithDigest with ServerApi.modifyTimer, and subscribes with two Consumers on schedulers from RxUtil.applySchedulersRx2. On success it parses the reply. If getStatusCode equals "0" it calls finish(). Otherwise it does nothing. If parsing throws, the catch only prints the stack trace. The error Consumer only logs the throwable. Both failure paths are silent, which is the complaint. The simplest fix that fits the existing structure is a short Toast, "Unable to save timer", in the catch block and in the error Consumer. The screen stays open so the user can retry. I'm not adding a dialog or retry flow, because nothing else here suggests one. The Toast is created from inside the callbacks. That is probably fine because applySchedulersRx2 likely observes on the main thread, but I should confirm this before relying on it.

I'm deliberately leaving the non-"0" status case unchanged, with no message. I'll update the comments so they say that only errors and unparseable replies show a message. I also need the Toast import. A test should check three things. A thrown network error shows the message and does not finish. A malformed reply shows the message and does not finish. A "0" status still finishes.